The task-publish screen no longer builds against the shared helpers it uses. The image picker, the attachment-type popup, the resource selector's result listener and the grade/subject confirm callback all now use different method names. The screen still calls and overrides the old ones, so the module fails to compile. The screen needs to work with the helpers' current names while keeping its behaviour unchanged. That covers the nine-photo limit, the five attachment choices and what each one opens, photo and multi-image handling, directory attachments, and grade/subject confirmation. Until this is fixed, nothing that depends on this screen can be built or shipped.

Today TaskPublishActivity talks to four collaborators through their old method names. It opens the gallery with imagePicker.pickImages, after checking that size has not reached max and throwing "最多可选9张照片" if it has. It gets results through onImagesPicked and onPhotoTaken. It builds a SelectTaskCoursePopup with a listener that has five callbacks (exercise, school course, class course, courseware, paper) and shows it with showAtBottom on rootView. It handles ResourceHelper results through onDirectorySelected and onFileSelected. It reacts to GradeSubjectHelper through onConfirm. Those helpers have been renamed, and the other screens that use them are being moved over at the same time. So every one of these overrides and calls is now a compile error here.

I will follow the helpers' current names in this activity: pickMultiple, onMultiplePicked and onSinglePicked for images, show for the popup, onResourceSelected and onLocalFileSelected for ResourceHelper, and onConfirmed for the grade callback. I could add deprecated forwarding methods under the old names in each helper instead. That would leave two vocabularies in the shared code, though, and the other screens are already dropping the old ones. Changing the callers is the cleaner path. I will keep the method bodies as they are and change only the names.

The popup is the part that needs care. Its new callback names are onQuestion, onViewDetail, onReport, onReply and onDirectory, and it is unclear how they relate to attachment types. I will map them by meaning and position: exercise goes to onQuestion and still launches ExamTopicLauncher.startSelectTopic with "选择习题". School course goes to onViewDetail and still calls resourceHelper.startSelectFile(4). Courseware goes to onReply and still opens TaskSelectCourseWareMenuActivity. Class course and paper go to onReport and onDirectory and stay empty, as they are now. I still need to check the popup itself to confirm which row fires which callback, because a mismatch there would compile fine and quietly open the wrong picker. The image-result listener in this file will use onMultiplePicked and onSinglePicked. Another screen's PictureUploader.PickResultListener uses onMultipleSelected and onSingleSelected, so I need to confirm which listener type this activity actually passes before I settle on the names.

A clean build is the first check. Beyond that, a test should show the following. Picking up to the limit still throws at size >= max. Each popup entry opens the same destination as before, and the two empty ones do nothing. A taken photo still gets the "file://" prefix only when it is missing. A selected directory still reaches addDirectoryAttachment. Confirming grade and subject still updates the infoList entries whose view type is 4.